The screenshot bridge operation builds its asynchronous capture chain on a wrapper API whose names (l_2, n_2, m_2, L, C, H, and the scheduler holders) are unclear and hard to read. The same kind of flow in neighbouring operations and chat controllers is moving to the standard RxJava 2 names. The screenshot operation should follow so the codebase reads consistently and stays maintainable, with the capture behaviour unchanged.

Today, when the web page is a View, the operation creates a stream through y10.l_2.g with a y10.n_2 source whose a method captures the page with FilePathResolver.captureBitmap, builds a timestamped .png name and emits the path. It then calls L(b20.a_2.c()), C(b20.a_2.c()) and H with a d20.d_2 consumer that reacts when the path is not empty. From the sibling conversions I read g as Observable.create, n_2/m_2 as ObservableOnSubscribe/ObservableEmitter, L as subscribeOn, C as observeOn, H as subscribe, d_2 as Consumer, and b20.a_2.c() as AndroidSchedulers.mainThread(). m20.a_2.c() and e() map to Schedulers.io() and single(), but this file uses neither.

So I translate one to one. Both subscribeOn and observeOn stay on the main thread. I am tempted to move the work to io, but capturing a View's bitmap probably needs the UI thread, and a pure rename should not change threading. The getWebPage() null check, the onComplete call and the empty-path check in accept stay as they are. The only other change is imports for the io.reactivex types. A test should check that a capture delivers a non-empty path to the consumer on the main thread. It should also check that a null web page completes without emitting anything.